The password-change screen's view binding is out of step with the screen code. The fragment refers to the current, new and confirm password fields and the back button by names that the binding does not have, so the screen does not build. The binding also has no handle on the text view the layout uses for error messages, such as a password mismatch. The binding needs to expose every view the screen uses, under the names the screen code expects, so the screen can build and show its errors.

Today PasswordChangeBinding holds the root ConstraintLayout, three TextInputEditText fields named oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, an ImageButton called toggleButton, the saveButton and the titleText. The fragment already reads binding.currentPasswordInput, newPasswordInput and confirmPasswordInput and wires a click listener on backButton. None of those names exist on the binding, so the fragment cannot compile against it. The fragment also tracks a mismatch through errorTypeState and needs a view to show that message, which the binding does not give it.

I am renaming the fields to the names the fragment uses rather than changing the fragment to the old names. The new names say what each view is: a current-password input and a back button, where "old" and "toggle" do not. I am also adding an errorText TextView field. I add it as the last constructor parameter so the existing arguments keep their positions. The inflater, PasswordChangeBindingInflater, passes its locals by position: oldPasswordEdit, newPasswordEdit, confirmPasswordEdit, toggleButton, saveButton, titleText. Those still land in the renamed slots, and the inflater only has to append errorText. I still need to check that the inflater's toggleButton local really looks up the back button's view, and that it finds errorText in the layout. If a lookup points at the wrong view, the binding builds but wires the wrong widget.

A test should inflate the layout and check that each binding field maps to the intended view, with backButton as the back control and errorText present. It should also check that the fragment's back and save listeners reach the right buttons.